Latitude/longitude pairs are carried by two separate types, GeoPosition and EarthPosition, that hold the same thing. Callers converting between them, or reading coordinates for ads and radar, deal with duplicate concepts. We want one shared coordinate type used everywhere.

In MultiHandler, when a location id resolves to a landscape, I read its position as a GeoPosition and take latitude and longitude from it. If no landscape is found, latitude stays NaN, and I fall back to RadarViewModel.getDefault().getEarthPosition(), also typed as GeoPosition. Elsewhere, such as LocationInfo.getEarthPosition and the ad code, the same pair is an EarthPosition. Two types with identical fields is the need here. I am not adding converters between them. I am folding both into a single GeoPoint with final latitude and longitude, value equality and a readable toString.

Here only the two local variable types change. The field reads and the NaN fallback logic stay the same. The getters on the landscape data and on RadarViewModel must return GeoPoint, and MarkerOptions and the ad callers change with them. A test should check that a GeoPoint's latitude and longitude match the landscape's coordinates, and that the default position is used when no landscape resolves.